The exit dialog view does not build. It names the ad layout's size and close-type options, and its own button listener type, in a dollar-sign form that Java source cannot resolve. The same problem exists in the other ad views and listeners. It also has a display bug. If the view first shows the single banner because no halo ads exist, and halo ads arrive later, the list stays hidden. The view must compile so the activity tests can run. It must also show the halo list whenever ads are present.

Right now this view imports AdLayout$AdSize and AdLayout$CloseType and passes AdSize.Rect and CloseType.None through those names. It types its listener field and setter as ExitAdView$ButtonListener. None of these resolve as source references, though it is unclear why they take this form. The fix is to refer to the nested types through their outer class: AdLayout.AdSize, AdLayout.CloseType and AdLayout.AdEventListener. The same rewrite is needed in HaloAdView and ProgressAdEventListener. For the button listener, I declare a nested ButtonListener interface here with onResumeClicked and onExitClicked, and type the field and setter with it. The activity that calls setButtonListener probably implements this interface, and it still needs a look to confirm the method names match. setContent builds a HaloAdapter, but the adapter class is probably named HaloAdAdapter elsewhere, so I point it at that name and check the constructor still takes the view and a byte.

setContent also has a real behaviour gap. When GameConfig.haloAdCount is 0 it sets the list to GONE and the banner to VISIBLE. When the count is nonzero it sets the adapter and hides the banner, but it never makes the list visible again. The config fetch runs in the background, so a first call with zero ads followed by a later call with ads leaves an empty screen. Setting the list to VISIBLE in that branch makes both branches symmetric.

A test should pin down two things. First, the activity starts with the exit view hidden and the halo count filled in once the config arrives. Second, calling setContent once with a zero count and then with a nonzero count leaves the list visible and the banner gone, and the reverse order gives the reverse result.